Stopping a sound does not behave as it should. Short sounds played through the sound pool keep going after stop or pause is requested, because the pool is asked to halt the wrong thing. Music played through the media player is stopped but never released, so the player's resources stay held. Stopping should halt the sound that is actually playing and free the music player.

Right now `SoundManager.play` hands `idToStream[playerId]`, the sound id returned when the sample was loaded, to `playerPool.play`, and it returns the id of the stream that `play` produces. `stopPlayer` then passes that same sound id to `playerPool.stop` or `playerPool.pause`. SoundPool pauses and stops streams, not sounds, so those calls target an id that is not the playing stream's, and the sound carries on. The caller of `play` gets the stream id back, but nothing keeps it. I will store it per player in an array the size of `PLAYERS_RES_IDS`, assigned inside `play`'s return expression, and have `stopPlayer` use that stored id. When sound is disabled, `play` returns 0 and the stored 0 makes a later stop or pause do nothing, which is fine. I could keep a single "last stream" field instead, but a per-player slot is needed because several pool sounds can overlap.

In `SndPlayer.stop`, the MediaPlayer branch calls `stop()` and stops there. I will also `release()` it and set the field to null, so a second `stop` cannot touch a dead player. This means the playback path has to create a new MediaPlayer before playing again, and that still needs a look. A test should check that playing a pool sound and then stopping it halts that stream, and that `stop` leaves `mMediaPlayer` null.